Several files in the offers and surveys code import the `offers.R` resource classes under aliases such as `AppStrings`, `TextStyles`, `AppColors` and `DrawableRes`. The aliases hide which resource type is meant and vary from file to file. References should go through `offers.R` directly, with no change in behaviour.

In the search view model, the empty-results item gets its text from `AppStrings.searchNoResults` and its style from `TextStyles.noResults`. These are aliases for `offers.R.string` and `offers.R.style`. A reader has to scroll up to the imports to learn that `TextStyles` is a style resource and not some text utility. Other files use the same trick with `AppColors` and `DrawableRes`. I'll replace the two alias imports with a single `import offers.R` and write `R.string.searchNoResults` and `R.style.noResults`. That form is the usual Android way of naming resources. I won't create new shared aliases, because that would only move the confusion somewhere else.

The offer detail view model, the surveys portal view model, the link helper and the survey list item delegate need the same treatment. In each I swap the aliases for `R.string`, `R.style`, `R.color` or `R.drawable`. Any file that also imports some other `R` class would clash on the name, so that still needs checking. The resource IDs are the same as before, so behaviour does not change and no new test is needed. A successful compile, plus the existing view-model tests producing the same items, is enough.